After claiming a free course with "加入到我的课程" on the course detail screen, the screen shows the success toast but keeps its old pages. The introduction does not refresh, so the lesson count stays stale. After a successful claim, the detail pages should be rebuilt so the new introduction shows the course's lessons, for example "共3课时，已更新至3课".

Today the receive test clicks tv_has_class and checks that courseProduct/receiveCourse goes out with id 9 and that the "领取课程成功" toast appears. Nothing checks the detail screen afterwards. The bug is that after a successful claim, the ViewPager vp_home_pager keeps its adapter and fragments, so the introduction page never reflects the claimed course. The fix probably belongs in the activity's receive callback: reload the detail and give the pager a fresh FragmentPagerAdapter, rather than mutate the existing fragments. A fresh adapter also rebuilds the lesson list and the tabs consistently.

In the test I hold the adapter from before the click. After the toast I wait until pages.getAdapter() differs from it, because the rebuild runs after the network reply. Then I settle so the new fragments inflate. I cast to FragmentPagerAdapter<?>, take item 0's view, and assert that its texts contain "共3课时，已更新至3课". Comparing adapter identity proves the pages are new, not merely redrawn.